The information list's row layout wraps a custom text-row view in an extra container. That adds an extra view level to every item and forces the adapter to reach the row through a nested binding field. Each item should render as the text-row view itself, with the same header, value, automation labelling and long-press copy confirmation as before.

Today `onBindViewHolder` and `ViewHolder.bind` reach the custom row through `binding.textRow`. They set the header and value, tag it with `setAutomationIndex(position, "information")`, and attach `showCopiedConfirmation` as the long-click callback. The nesting is probably needed only because the layout's root is a container that holds the row. If the row view becomes the layout root, `TextRowBinding.root` is that custom view and the `textRow` field goes away. The adapter then has to use `binding.root`. I'm also moving the automation labelling to a `setDescription(position, "information")` call on the row, which probably has to be added or renamed on the custom view in the same step.

Other adapters or fragments that inflate `TextRowBinding` and use `textRow` will break, so every user of the binding needs a look. The layout's own width and padding need to move onto the row view. A test should check that each item's automation label still carries its position and the "information" prefix, and that a long press still shows the copied confirmation. It should also check that a null value still shows as an empty string.